ComposeFunctions no longer compiles against the classes it calls. Several of them have renamed types, fields, methods and constructor parameters: the text-box model and its runs and colour, the notebook store, the panel state, the toolbar, the export states, the close-button icons, the page-settings sheet and the table helpers. As a result the editor, pager, export dialog and table screens cannot be built. The file should use the current names and signatures and keep its behaviour: same runs, same dialogs, same handles. Callers such as LabeledButtonLambda and PaperSheetKt must still reach drawLabeledButton with the argument types they now pass.

Right now ComposeFunctions refers to names that no longer exist. buildTextRanges takes a FetchPreviousDataStep and reads its runs and textColor. The pager code reads NotebookStore.notebookMap and SheetComposables.PAGE_COUNT. The create-sheet check reads panelState.hidden. The element panel gets its toolbar as a ToolbarState, passes it to ToolsBar.show, and calls controller.getTotalSlots. The export dialog tests for ExportComplete. The lesson header uses CloseButtonContent.backIcon, leadingControlIcon and trailingControlIcon. The table cell calls drawColumnHandle and drawTableToolbar. None of these line up with the classes as they are now, so the fix is mostly a matter of making each reference match its target.

For buildTextRanges, the model it reads is now TextBox, whose fields are spans and color; text, bold and italic keep their names. The logic stays as it is. If spans is empty and the text is not empty, the result is one TextRunStyle covering the whole text with the base bold, italic and colour. I will keep the parameter name so the body does not move. The empty-text branch is the edge case to keep: it still returns the empty value described in the comment.

The other changes are signature fixes that I take from the callees. SuspendPointerInputElement now takes four arguments, so the trailing 3 goes. The pager saver and colour space locals need their real types, Saver and ColorSpace, instead of the short aliases. The text-selection defaults cast needs TextSelectionColors. editorTextField expects a c0.o_2 modifier and segmentTimeline expects Function1, Function2 and a UiComposer, so those arguments get explicit casts. ExportPreviewContent calls segmentTimeline with the same casts. The element panel's toolbar is now a ShareHelper from getShapeTool, shown with ToolsBar.renderToolsBar. The select-tool branch calls getCurrentIndex. showElementPanel takes onSelectElement as a Function1. drawLabeledButton takes q4.a_2 and p0.f_2, which matches the new LabeledButtonLambda fields and the PaperSheetKt call that now routes to it.

I could wrap the old names in adapters or keep aliases in the renamed classes. That would leave two names for every concept and hide the next rename. Calling the current API directly keeps one source of truth, and the other files are already being moved to the same types.

A few spots need care. The panel-state flag now read in the create-sheet condition is isOpen, where the old code read hidden. I want to confirm what isOpen means before relying on it, so that the create sheet shows and hides when it did before. The column handle becomes UuidPickerRow, aligned at Alignments.topEnd and given a ComposeContext. It should still target column end - 1, only on row 0, and only while editable and not editing. RowDragHandler carries the pageId, column and tableId it needs. The toolbar still receives pageId and table in the first two slots, so dirtyAll & 0x7e still holds. The changed-bit masks elsewhere stay the same, because argument positions do not move.

The first check is that the module compiles. Beyond that, a test should pin down three things. First, buildTextRanges on a TextBox with no spans returns one run spanning the text with its colour, bold and italic, and returns the empty value for empty text. Second, the export dialog composes nothing for DefaultExportState and still shows for the other states. Third, the table column handle appears only on the top row of an editable, non-editing table.